When the term-based teaching list screen is recreated, for example after a rotation or after the process is restored, a second teaching fragment is stacked into the container. That duplicates the list and wastes work. The screen should show exactly one teaching list after recreation.

In onCreate, the activity always builds a new TeachFragment and adds it to R.id.fl_teach. When the activity is recreated, the FragmentManager restores the previously added fragment into that container on its own. The unconditional add then puts a second instance on top, and mTeachFragment points at the new one while the restored one lingers. I'll first ask the support FragmentManager for the fragment already in fl_teach with findFragmentById. I only construct and add a fresh TeachFragment when that lookup returns null.

I could instead check savedInstanceState for null. But looking the fragment up also hands me the live instance to keep in mTeachFragment, which the rest of onCreate uses. setIsAllBtnVisible(false) still runs on whichever instance I end up with. The existing comment says it must work before the fragment's views exist. On the restored path the views may already be created, so I should probably confirm the setter also updates visible views. A test should recreate the activity and assert the container holds exactly one TeachFragment.